On the session demo page, clicking Echo before anything has been stored in the session raises an error. The page should stay quiet in that case: the label should just show an empty value, with no error dialog, so the demo does not look broken.

In SessionCtrl.echoEvent I read the "test" attribute from the current session and call toString() on it. If nobody has clicked the store button yet, the attribute is null and that call throws a NullPointerException. ZK then probably reports it to the user as an error message box. The fix is small: when the attribute is missing, fall back to an empty string. Objects.toString with a default of "" does that in one expression, and values that are present are still shown through their own toString. Writing an explicit null check would work too, but it adds branching and buys nothing. The button label is still set to "Click me !" as before.

The integration test for the session page should pin this down. It should click Echo first, then check that the label text is empty and that no z-messagebox-window appears. After that the existing store-and-read-back steps should still pass across pages.